The reminders test in ProfileAndSettingsTest turns Monday on by calling the fragment's `onSwitchToggled("day_0", true)` directly, which skips the screen's real switch row. It should toggle Monday the way a user does, by clicking that day's row, so the test covers the wiring the user actually touches.

Right now the test builds NotificationActivity with `getIntent(app, false)` and finds the single SHRRemindersFragment. It then calls `onSwitchToggled("day_0", true)` and submits with `onComponentAction("submit")`. Because it hands the fragment a component id, the test passes even if Monday's row in the screen's definition is missing, mislabeled or not wired to the toggle. I want the test to go through the rendered view.

I'll search the fragment's view tree recursively for the TextView whose text is "M", which is Monday's label in its switch row. Then I call `performClick()` on that label's parent, the row itself. That needs imports for View and ViewGroup. A small local function is enough; the new SettingsScreensTest has a similar `withText` helper, but it is private to that class. There is one risk: if another view also shows "M", the first one found wins, so I'm probably relying on the label being unique on this screen. The `!!` makes a missing label fail loudly rather than silently. The assertions after submit stay the same, and they should still show that Monday's reminder gets scheduled.